Users who tick "remember me" have their password kept in the app's preferences as readable text. Registering and changing the password in the profile screen store it the same way. The password should still be remembered so the login form can fill it in again, but the stored value must no longer contain the password as typed.

Separately, the login screen asks for each missing permission in its own request. Only one request can be pending at a time, so the asks collide. All missing permissions should be requested together in a single prompt.

Today the account tests treat the "compex_password" preference as the password itself. They seed it with SPUtil.setString and then check it with SPUtil.getString against "123456". The login test only asserts that some permission was requested, using assertNotNull on the last request. On the app side, LoginActivity.requestPermissions calls EasyPermissions.requestPermissions once for each permission that is missing, each call with its own request code. Since only one request can wait at a time, those separate calls step on each other.

I am adding one small helper with a save and a read, so every place that stores or compares the password goes through the same code. The alternative is for each caller to transform the string itself. LoginActivity, RegisterActivity and FragmentPersonal all touch this value, and the old-password check in FragmentPersonal has to compare against the readable value, so per-caller code would drift. In requestPermissions I collect the missing permissions into a list and ask for them in a single call. In Robolectric nothing is granted at startup, so all five should land in that one request, and the test can assert a length of 5 on requestedPermissions.

The tests need to check both sides of the stored value. Reading through the helper must give back the original ("123456" after login, "secret" after registration, "new" after a profile change in MenuTest). The raw preference must not hold it. I use contains rather than a plain inequality in the account tests, so that an encoding that merely wraps the password would still fail. The remember-me test now seeds the password through the helper and asserts that the login password field is filled from it. That shows LoginActivity reads through the helper and not the raw preference.

Other parts move along with this. RegisterActivity saves through the helper in both of its success paths. FragmentPersonal both reads and saves through it. MenuTest switches its seeding and assertions the same way. The JSONException branches in RegisterActivity and FragmentPersonal now show an error snackbar instead of failing silently. Any existing installs that still hold a readable "compex_password" probably need a look, to decide how the helper should treat such a value when reading it.